After the major class changes, the minor-class picker can still offer the old class's minor list until the server replies. After the minor class changes, the device picker can still offer the previous minor's device list the same way. Stale choices should never be selectable.

When the major class changes, the handler clears mSelectedXl, mSelectedSbb, mSbbList and mCurrentReportList, but it leaves mXlList alone. getXlList only replaces mXlList immediately on a cache hit in mDlMap. On a miss, the old list stays in place until the 8912 response arrives, so the user can pick a minor class that belongs to another major class. The minor-class handler has the same gap: it clears mSelectedSbb but keeps mSbbList while getSbbList is still fetching.

I'll null mXlList and mSbbList in the two handlers, next to the other resets, rather than inside getXlList, so all the state tied to a selection is cleared in one place. This relies on the pickers treating a null list as "not loaded yet". mSbbList is already set to null in the major handler, which suggests they do, but I still need to check the mXlList path. The comment in getXlList should then say the list stays null on a miss. A test should change the selection to an uncached value and open the picker before the response arrives. It should find no entries from the earlier selection.